Across the codebase, view lookups still cast the result of findViewById to the concrete view type, such as ViewfinderView or TextView. These casts are redundant now that the lookup infers its return type, and lint flags them. They also clutter setup code. I want them gone everywhere without any change in behaviour.

In CaptureActivity's onCreate, the viewfinder and preview views are fetched with explicit casts to ViewfinderView and SurfaceView. Since findViewById became generic, returning T extends View, the assignment target already tells the compiler the type. The casts add nothing, and the IDE probably reports them as redundant. Removing them keeps the same checked runtime cast, which the compiler now inserts at the call site, so a wrong id still fails with a ClassCastException at the same point. The fields are typed, so inference works. Nothing else in onCreate changes: the hints map still gets the ViewfinderPointCallback built from viewfinderView.

I'm doing this as one sweep across the project rather than file by file. That covers the adapters, dialogs, fragments, custom views like SearchBarView and XiaomaErrorStateView, and the other activities. Where the result is passed straight to a method, rather than assigned, a cast may still be needed for inference, so those call sites need a look. This relies on compileSdk being 26 or higher, which I should confirm. No new test is needed; building cleanly and launching each screen is enough.